The price-warning setup screen does not build and cannot work as written. Every view field and click handler is annotated without saying which view it belongs to. Several imports point at packages that don't match what the rest of the app uses: the consumer type, the tick model, the main-thread scheduler and the event bus accessor. I want this screen wired to the same libraries and shared types as its sibling screens. Every field should reach its view and every button should reach its handler, so users can create price alerts again.

Right now the activity declares about twenty-seven view fields with a bare @BindView and nine handlers with a bare @OnClick. With no id, the binder has nothing to look up. The fields stay empty and the buttons for buy/sell, rise/fall, day/week expiry, trigger info, product drawer and submit do nothing. On top of that, the class imports app.functional.Consumer, quote.TickModel and scheduler.MainScheduler, and it calls EventBus.getDefault(). The sibling screens being brought into line, such as the change-warning activity and the market close fragment, use io.reactivex.functions.Consumer, data.TickModel and AndroidSchedulers.mainThread(). So this file disagrees with the types the rest of the code passes around. A TickModel from one package can't be handed to code that expects the other.

The fix I'm choosing is to give each annotation its real layout id and switch the imports to the RxJava and data types. I'm not adding a separate wrapper scheduler or consumer interface. The subscriptions already follow the shape observe(...).observeOn(...).subscribe(new Consumer<...>), which is exactly the RxJava 2 form, so only the types change. The anonymous accept overrides can drop the checked exception that RxJava's Consumer declares, so their bodies stay as they are. For the bus, I'm moving to EventBus.getInstance(). I still need to confirm that bus.EventBus exposes getInstance() along with observe, observeSticky and post with these signatures.

Choosing the ids needs care, because names and ids don't always line up. mRlPriceLess and mRlPriceAdd bind to input_left_btn and input_right_btn. mEditAddWraningPrice binds to number_input. mBtnAddWraning uses btn_add_wraning, matching the misspelling used in the change-warning screen. On this screen the click targets are the bt_* containers: bt_buy, bt_sell, bt_rise, bt_fall, bt_trade_expiry_day and bt_trade_expiry_week. The sibling screen clicks the iv_* images instead, so I shouldn't copy its ids across blindly. rl_product has a click handler but no field, and iv_triggering is both a field and a click target. Each id has to exist in this activity's layout. If the layout is missing one, binding probably fails as soon as the activity opens.

The binder class for this activity probably needs the same treatment as the sibling one. That means Finder, findRequiredView/findRequiredViewAsType and DebouncingOnClickListener in place of the older helpers. Whether its generated code still matches these ids needs a check. I also have to make sure that no RequestCallback override in this file still uses onFail, since the sibling screen has moved to onFailure.

Behaviour of the subscriptions should not change. A product switch still replaces the tick and resubscribes. The "5005" event still re-reads the current tick, and null is ignored. The sticky "5002" and "5006" events still drive quote updates. The sticky "REPLY_FULL_RESULT" still finishes the screen with result 200 whatever the Boolean says. After a successful save, the screen still posts "REPLY_REFRESH_PRICEWARNING_LIST" with TRUE. Because "REPLY_FULL_RESULT" is sticky, it will fire on subscribe if an earlier post is still held, which is worth keeping in mind when testing.

A test should open the activity and check that every bound field is non-null. It should then click bt_buy and bt_sell and confirm that the side flips and the icons follow, and do the same for rise/fall and day/week. It should post a TickModel on "REPLY_REFRESH_PRODUCT_INDEX" and check that the product name updates on the main thread. Finally, it should confirm that a successful submit posts the list-refresh event.